The device list presenter doesn't build against the real RxJava library. It imports Disposable, SingleObserver and Schedulers from bare packages that don't exist, and it uses a scheduler constant that RxJava doesn't provide. Its view interface import also points at the wrong package. Loading device types and paged device lists should compile and run on RxJava like the other presenters being fixed alongside it.

DeviceListPresenter imports Disposable from `disposable`, SingleObserver from `reactive` and Schedulers from `schedulers`. It subscribes with `Schedulers.IO`. Neither the packages nor that constant match RxJava. There the types live under `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.schedulers`, and the IO scheduler comes from the `Schedulers.io()` factory method. I'll point the imports at the proper RxJava packages. Both call sites, the paged list request and `loadDeviceTypes`, move to `Schedulers.io()`. Observation stays on `MainThreadSchedulers.mainThread()`, which is what both calls use today, so threading behaviour doesn't change. The anonymous SingleObserver and DeviceTypeObserver keep their callbacks. Only the types they refer to resolve correctly now.

The view interface import also needs correcting. DeviceListView belongs in `contract`, not `view`. I should check that the interface really lives there. Other presenters are being repointed at different packages for their views, so I can't assume one shared location. DeviceTypeObserver is probably another class that implements SingleObserver, so its imports need the same treatment. A compile of the module is the main check. After that, a quick test should confirm that the device list and device types still arrive on the main thread.